The JSON response handlers in the full-reduction goods list screen (and the login screen) keep throwaway local variables whose only job is to hold the "data" string or a Gson instance for one line. They add clutter without adding meaning. The handlers should read more directly while parsing and displaying exactly as they do now.

Both onResponse callbacks in FullReductionGoodsListActivity build a JSONObject, copy jsonObject.getString("data") into arrStr, and pass that to Gson. The banner handler parses it into a Collection<BannerBean> through a TypeToken and collects each banner's URL. The goods handler also creates a local Gson just to call fromJson into GoodsBeanList. None of these locals is used again. I want to inline the getString call into fromJson and call new Gson() directly. Evaluation order stays the same: getString runs, and can throw, before fromJson, inside the same try block. The comment that goodsBeanList holds only the last loaded page stays, and so does the page == 1 branch.

LoginActivity gets the same treatment. The "data" string goes straight into dialogCode.refCode after dialogCode.show(), so the dialog still opens before "data" is read. The unused meg locals in the catch blocks go too. This is a pure refactor with no behaviour to pin down. A useful check is that banner URLs and the first page of goods still load from a sample response.